The user info card has three display bugs. Hiding the address field also hides the property field. When the card is reused for another user, evaluation tags from an earlier request can arrive late and show on the wrong person. And the anonymous view still shows the advanced-user badge. Each field should reflect only the current user.

In the switch that hides fields by label, the "地址" case sets userRegion to GONE and then falls through into the "属性" case, so userProperty is hidden as well. That is a missing break, and adding one keeps each case independent. The evaluate-tag row is filled from an asynchronous OkHttpInstance.startHttp call to getEvaluateTag. If the layout is rebound to a different currentItem before the response returns, the callback rebuilds evaluate_tag_layout with the old user's chips, or hides it.

I tag evaluate_tag_layout with currentItem before the request. The callback returns early unless getTag() is still that same object. This is simpler than cancelling requests, and OkHttpInstance probably has no cancel handle that I can rely on. Reference equality is intended here because each bind passes its own item. In the anonymous branch, rp_verify_img and the age view are hidden, but advanced_user_img is not, so I hide it too. Tests should check three things: hiding the address leaves the property visible, a late tag response for a previous item is ignored, and the anonymous state hides the advanced badge.